The overflow branch of the visual field adapter is hard to read. When a stimulus is brighter than the display can show, one local is called a luminance though it holds a fraction above background. Another is called a background size though it holds how much the stimulus grows to make up for missing brightness. Several divisions also carry stray `* 1.0` factors that add nothing. Readers of this branch get misled about what the values mean. I want these names and expressions to say what they compute, with the display data and behaviour left exactly as they are.

In the overflow path, the code divides `calibration.getLuminance(calibration.maxValue)` by `backgroundCdm2` and subtracts 1.0. That is the largest luminance increase the device can show, as a fraction of background, and it feeds `fractionToLogThreshold`. It is stored as `maxLuminance`, which reads like an absolute cd/m² value. I'll call it `maxFraction`. The `when` on `request.trialType` gives 0.0 for false-positive, fixation-loss and blindspot trials. For other trials it gives `(fractionDb - request.threshold) / DB_PER_SIZE`, which is how much the stimulus size goes up. It is stored as `backgroundSize`, a name that has nothing to do with the background. I'll call it `sizeIncrease`. It is used twice when building `VisualFieldTestTrialDisplayData`: once subtracted (times `DB_PER_SIZE`) from `fractionDb`, and once added to `request.displayStimulusSize`. Both uses take the new name.

The `* 1.0` factors look like a guard against integer division. They only help if an operand is an integer. Before I drop them, I have to confirm the types: `getLuminance` probably returns a Double, `backgroundCdm2` is probably a Double, and `fractionDb` comes from `fractionToLogThreshold` and is probably a Double. If any of these is an integer type, I keep a conversion there. The same check applies to the non-overflow `fractionDb` computation on `roundedStimulusValue`. A plain rename with a cleaned-up expression is better than adding helpers or restructuring, because the intent here is only readability.

Nothing outside this block has to change, since both names are local. A test should check that results stay numerically identical. For an overflow value it should pin the returned threshold, the shown dB and the stimulus size. It should confirm the size is unchanged for the three check trial types. For a non-overflow value it should pin the rounded `fractionDb`. Using a background luminance that doesn't divide evenly would catch any accidental integer division.